The Stompa part-swap hullmods each keep a counter, numMods, inside their "already selected" checks. The counter is incremented for every selector hullmod found but is never read, which leaves dead state and stale comments. Remove this unused bookkeeping so the swap logic reads cleanly. Swap behaviour must not change.

In this hullmod, the block that decides which parts still need switching runs four loops: head, belly, gun arm and tech arm. Each loop tests the variant's hull mods against HEADSWITCH, BELLYSWITCH, GUN_ARM_SWITCH or TECH_ARM_SWITCH, up to the size of the matching SWITCH_TO map, and clears the slot's toSwitch flag on a match. Each loop also increments numMods, and the comment describes that count. Nothing reads numMods afterwards, so it is noise. I'm dropping the declaration, every increment, and the part of the comment about counting.

I'm removing the counter rather than putting it to use, because the flags already carry every decision. The flag assignments and loop bounds stay exactly as they are, so there is no edge case to consider. The sibling swap classes (ba, go, bm, ds) have the same counter and get the same cleanup. Another file also loses an unused ShipAPI import. A test only needs to show that the same selectors are still detected as before.